Nothing checks that a points push from an offer wall marks the matching stored offer as done. When a user earns points from OfferToro, CPIDroid, AyetStudios or AdGateMedia, the offer they completed should show as done in the offer lists: fully done for single-step offers, and partly or event-by-event for offers with several events. Without a test, this can break silently and users would see finished offers as still open. Separately, the referral "say hi" test accepts any last started activity instead of checking that the chat is what opens after the click, so it could pass for the wrong reason.

The messaging service tests already cover points received in the foreground and background and the new-referral dialog, but none feeds a points message that names an offer wall and an offer. I want a test that seeds stored offers for four walls through AppPrefs.putString2 under their keys ("oi_ot", "oi_cd", "oi_at", "oi_gm"). It then sends one "puntos" message per wall, each carrying the wall name in "a", the offer id in "o" and, where it applies, an event code in "e". For OfferToro and CPIDroid the event is empty and the offer should simply end with getCumplida equal to 1.

The event-based walls are the interesting edge cases. The AyetStudios offer has two CPE instructions whose names end in "ev001" and "ev002". The message carries only "ev001", so the code probably matches the code inside the instruction name, and the offer should be partly done, which the stored state expresses as getCumplida of 2. The AdGateMedia offer stores its events in a packed "e" string where the first step, "Install", carries 0 points. Reporting "ev2" should mark that event and also the free first step before it, leaving the third event at 0, so the expected list of getCumplido values is 1, 1, 0. I compare the whole list rather than single elements so that an extra or missing mark shows up. I also assert that four movements are recorded, one per message, so that marking offers does not replace or drop the points entry.

The referral test currently drains every started activity and keeps the last one. That hides which activity the positive button really starts, and anything started later would mask a wrong result. I would rather let pending work settle with TestSupport.waitFor(() -> true), which probably just idles the looper once, and then take the next started activity directly. Then the assertions on ChatActivity and the "ID_REFERIDO" extra of "rosa" apply to what the click started. The loop's temporary variable goes away with it.

The Aplicacion import is unused, so I drop it while I am in the file. This is a test-only change. If the new assertions fail, the fix belongs in the service's handling of the "a", "o" and "e" fields, which still needs a look, not in the test's expectations.